IdentityTransformation implements the project's own ResourceTransformation interface instead of Glide's Transformation. So it can't be passed straight to Glide wherever a Transformation is expected. It should be a plain Glide transformation, with its shared IDENTITY instance usable the same way, so callers need no adapter.

Right now IdentityTransformation<T> implements app.transform.ResourceTransformation<T>, and the shared IDENTITY constant is typed as ResourceTransformation<?>. The class hands back the resource unchanged. It already works with Glide's Resource and java.security's MessageDigest, so it fits Glide's own Transformation contract. The only thing keeping it on the in-house interface is the declaration. I'm switching the implemented interface and the type of IDENTITY to com.bumptech.glide.load.Transformation, and dropping the now-unused import. I'm not adding a wrapper, because a wrapper would just add an allocation and indirection for a no-op.

The transform body and its unchecked cast stay as they are. The single shared instance still works for every T because transform never creates a T. I still need to check that the equals, hashCode and updateDiskCacheKey implementations match what Glide expects for cache keys.

Callers elsewhere that store IDENTITY as a ResourceTransformation will need their types updated, so I need to search the project for them. If ResourceTransformation has no users left, it may be removable. A test should confirm that transform returns the same Resource instance and that IDENTITY can be passed wherever Glide accepts a Transformation.